Code that needs the application context reaches it through several different static accessors on AppContext: `get()`, `getAppContext()`, and, for the debug flag, `isDebug()` instead of `isDebugMode()`. We want one accessor used consistently across the app. FaceUtils, which loads the default emoji bitmaps from assets, should use the same accessor as everything else, so those older entry points can be retired without breaking builds.

FaceUtils builds default-face drawables from assets. When a bitmap is not yet available, it reads the display density from `AppContext.get().getResources()`, opens the face file through `AppContext.get().getAssets()`, and decodes it with density options. The resulting `BitmapDrawable` is also built with `AppContext.get().getResources()`. The second loader a little further down follows the same pattern. Elsewhere in the project, callers such as GlideImageLoader, DialogQueue, HdDeviceUtils and AppNewTipStore are moving to `AppContext.getContext()`. The new helpers, FileUtils, FaceNames and ImageSequence, use only that accessor. Once the old names go away, FaceUtils would stop compiling, so it has to follow.

The change is a straight rename at each call site. I keep the density settings (`inDensity = 240`, screen and target density from `densityDpi`), the asset path from `getFacePath`, and the null handling exactly as they are. I'm not caching the context or resources in a field. It's cheap to fetch, and holding it statically would add a lifetime question this task doesn't need. I should probably still check that `getContext()` returns the application context, the same as `get()` did, so that resources and density stay identical. I also need to search for any remaining `get()` or `getAppContext()` uses in FaceUtils outside these spots. A test should load a known default face and assert that the drawable is non-null with the expected density-scaled size. It should also check that an unknown face name still yields null.